The spreader ponder scenes are hard to read. Every spreader is placed with a bare rotation of 180f, and nothing says which way that points. In the Gaia spreader scene, the second spreader and its pool are named as if they were elven, but they hold a Terrasteel spreader. The upgrade scenes also keep a target variable that can only ever be the pool where it is used. I want names that say what the code means, so the next person editing these scenes is not misled. The scenes must play exactly as they do now.

In SpreaderScenes, every scene places its spreaders through the local spreader helper with a literal 180f as the last argument. That covers the basic, redstone, elven, Gaia, the generic upgrade race and the alfsteel scenes. Every burst in those scenes goes from a spreader's centre offset by +0.5 in x to a pool's centre offset by -0.5 in x. So 180f is the yaw that aims a spreader toward +x, which is east in these layouts. The reader has to work that out each time, and a wrong literal in a new scene would fail silently.

I'll give that value a name on SceneKit, EAST, and pass it everywhere the literal is used now. It lives on the shared kit rather than as a private constant in this class because SceneKit already holds the staging helpers these scenes share, and other scene classes probably place blocks with the same orientation. I need to check whether such a constant already exists there. If not, I add it with the same 180f value, so the rendered orientation does not change.

The Gaia scene is the clearest naming problem. Its second row uses the locals elven, elvenPool, fromElven and toElven, yet it places BotaniaBlocks.terrasteelSpreader. The race then compares the Gaia lane, starting at 64000, against a TEAL lane that fills that pool from 0 toward 48000. I'll rename all four locals to terrasteel, terrasteelPool, fromTerrasteel and toTerrasteel. The rename has to cover every use: the spreader and put calls, the stage call, the two vector lines, both show calls, the Lane construction and the two hideSection calls at the end. Missing one would either fail to compile or leave a stray elven name.

In the generic upgrade scene, target is set to plate ? machine : pool. Its only use is a deliver call inside the branch that runs when plate is false, and a comment there already explains that target is pool in that branch. The variable adds nothing and makes the reader trace the condition. I'll drop it, pass pool directly, and cut that sentence from the comment. The rest of that comment stays: it explains the charge arithmetic, with 352000 left by the race for elementium, 416000 after charge 1 and 608000 after charge 4. Before deleting target, I need to confirm nothing else in the method reads it. The spotlight and the say call already use plate ? machine : flower themselves, so they don't depend on it.

The same cleanup applies to sibling scene files. In the functional flower world scenes, the foods list becomes cropBlocks to match what it holds. The conversion helper's type and line parameters become flowerBlock and beamColor. In the item scenes, the interpolation variable x becomes progress, and the mooshroom, dandelion and lootSpots locals get names for what they hold. The recipe viewer plugin gets imports in place of fully qualified java.util names. None of these change behaviour, so I'll keep them as pure renames.

There is little logic to test here. The check is that every scene in this class still compiles and plays the same. Spreaders should face east and bursts should land in the same pools. The pool values must be unchanged: the Gaia lane starting and ending at 64000, the Terrasteel lane filling to 48000, and the charge values in the upgrade scene. A quick look through the elven, Gaia and one upgrade scene in the ponder UI, plus a build, should be enough.